Test helpers each create a backend user and sign them into the app's session with their own hand-written copy of the same steps. The helpers should share one way of making a signed-in user, so the setup cannot drift between tests and stays easy to change.

Right now SignedIn.user builds a user with backend.store.addUser under a fixed name, email and password. It then calls SessionManager.getInstance on the Robolectric application and does createLoginSession with a token from backend.store.signIn. PremiumFixture repeats those same steps with different name and email values. I'm moving that sequence into the Backend test helper. Backend already owns the server setup, so a signIn(backend, name, email) there fits, and the password stays hard-coded as "secret1" like both callers use today. The other route would be to make PremiumFixture call SignedIn.user. That doesn't work because SignedIn pins the name "Rina Das" and also sets a phone.

After this, SignedIn keeps only its phone assignment, and the SessionManager and RuntimeEnvironment imports go. PremiumFixture still needs SessionManager for setCaseId. Other fixtures probably repeat this pattern too and should get a look. Tests should confirm the app session holds the new user's id and a valid token after signIn.